The favourites tab no longer matches the renamed helpers in the shared media utility class and in its playlist adapter, so it fails to build. It should build again and keep working: reloads refresh the favourites list without losing the filter, and tapping an entry opens that playlist.

When favourites load, this fragment calls adapter.setItems(favorites) on the UI thread, then notifyDataSetChanged and re-applies the last query. A tap builds an empty Video list and calls MediaSourceResolver.openPlaylist(activity, item, list, 0). The utility's entry point is now openPlayerActivity, and the adapter's setter is probably now setPlaylists, so both calls point at names that no longer exist. PlaylistFragment and GenreFragment are moving to openPlayerActivity too, and the rest of the project is switching to the other new utility names.

I could keep thin aliases under the old names. But every caller is being moved to the new names anyway, and aliases would leave two names for the same action. So I only rename the calls here. The arguments stay the same: the item, the empty list and start index 0. The refresh sequence also stays as it is. I still need to check that the adapter's new setter takes the same list type. A test should pin down three things: a reload shows the updated favourites with the filter still applied, a tap opens the selected playlist from the first entry, and the fragment compiles.